The day-detail controller's fields and getters have names that don't match the sections they hold. getSleep returns the prognosis section. getSubstances returns temperature. getSymptoms returns the weight presenter. getSexActivity returns the height input, and getSexActivity2 returns symptoms. The class comment even tells readers to trust the return type over the name. Callers in the day-parameters screen, DayState and the test helpers keep reaching for the wrong-sounding getter. Each field and getter should be named after the section it actually holds, so that reading a call site tells you what it touches.

Right now TrackerController builds one instance of each day-detail section, but most of the fields are named after something unrelated. The OvulationSection is stored as discharge and PrognosisSection as sleep. SexSection is exercise, SymptomSection is sexActivity, TemperatureSection is substances, and WeightPresenter is symptoms. The getters follow the field names. So getSymptoms returns a WeightPresenter, while the real SymptomSection sits behind getSexActivity2. getSexActivity returns the HeightInput, and applyState carries a comment to say so. The class Javadoc gives up and tells readers to go by return type. Behaviour is correct, but every call site is a trap.

The fix is a pure rename. Each field and getter takes the name of the type it holds: ovulation, prognosis, sex, symptoms, temperature, weight, and getHeightInput for the height field. I'll drop the Javadoc sentence about return types and the comment in applyState, since neither is needed once the names are honest. I considered keeping the old getters as deprecated aliases, but that won't work here. getSymptoms has to change meaning: it currently returns WeightPresenter and must now return SymptomSection. An alias can't keep both meanings under one name. A clean rename with every caller updated is the only consistent option, and the compiler catches mismatched types at most call sites.

That last point is the main hazard. Where a caller uses the result in a way both types happen to support, a stale getSymptoms call could compile and silently change meaning. Both WeightPresenter and SymptomSection are cleared in resetAll, so clear-style calls are probably the risky ones. I need to update every caller in the same change: DayParametersSelection, DayState's capture logic, and the DayEntry test helper. In each, I should convert the old getSymptoms to getWeight before introducing the new getSymptoms, so no call ends up on the wrong section. Other files also depend on this controller and still need a look for the same pattern.

Order matters in two places, and I must keep it exactly. In the constructor, BmiSection is built after the weight presenter and height input because it takes both. After the rename it receives weight and heightInput, which are the same objects it got before under misleading names. In resetAll, every section still clears before the host's items are emptied and redrawn. The prognosis section is reset through setSelectedIndex(-1) rather than clear, and that stays. The order of getSections should be unchanged in terms of which objects appear where. Only the getter names in that list change.

The applyState sequence also keeps its order. It resets, sets ready to false, and then loads menstruation, prognosis, temperature, weight, height, sex, ovulation, mucus, mood, pill, symptoms and note. I'll just swap in the new names. In DayParametersSelection, hasValidMeasures can also rename its locals from wei and hei to weightKg and heightCm while I'm there. The dialog switch maps case 2 and case 3 to getSex and getOvulation, which are the same objects it used before.

For tests, the DayEntry helper should enter values into several sections through the new getters and then assert each value is read back from the matching section. That means temperature 36.8 Celsius, weight 61.5, height 170, and symptom value 3 at index 0. Ovulation is left untouched and should read back -1. This pins down that getSymptoms now reaches SymptomSection and getWeight reaches WeightPresenter. A round trip through DayState capture and applyState would confirm that no getter was crossed during the rename.